On the notification settings screen, saving closes the screen as soon as either of the two save requests (the main settings and the news settings) succeeds. The other request may still be pending or may fail, and the user gets no sign of it. Also, if the screen is recreated (for example on rotation) before both initial loads have finished, the loads are not run again, so the checkboxes can show incomplete data. The screen should close only after both saves succeed. It should reload on recreation unless both loads had already completed.

Right now the save path queues two tasks on the API request channel. SaveChannelTask goes in first, and NewsSaveChannelTask follows with a 50 ms delay. Each task's onFinish calls NotificationSettingsActivityV2.super.finish() by itself. So whichever save completes first closes the activity, while the other save may still be in flight or may fail afterward. The news save is the delayed one, so the main save probably finishes first most of the time. Once it does, the user has no chance to see that the news save failed. On the load side, onCreate queues LoadChannelTask and NewsLoadChannelTask only when savedInstanceState is null. Recreation then depends entirely on onRestoreInstanceState, which restores the parcelled put params and checkbox states. If the activity is recreated before both loads land, that saved state reflects whatever partial data existed, and nothing loads it again.

Both bugs have the same root cause: the code treats two independent requests as if they were one. I want the activity to count completions. I'll add a savedCount field and reset it to zero each time a save is started, so a second tap on apply after one save has already failed starts a fresh count. Each save onFinish pre-increments the counter and calls super.finish() only when it reaches 2. Failures go through the existing error paths and never increment, so a failed save leaves the screen open. That seems right, because the user can retry.

I could chain the two saves, with the news save queued from the main save's onFinish. That would change request ordering and timing that the existing comment says is deliberate ("飛ばすイベントの順番"), and it would add latency. A counter leaves the queuing untouched.

For loads I'll keep a loadedCount field, increment it in both load onFinish handlers after the setSetting calls, and save it in onSaveInstanceState under a new key. In onCreate I read it back when savedInstanceState is non-null. If it is below 2, I reset it to 0 and queue both loads again. If one load had finished, re-running both is simpler than tracking which one it was, and it is harmless because each handler just overwrites its own data. When both had finished, I skip the loads and keep the current restore behavior. One caveat is that onRestoreInstanceState runs after onCreate and may overwrite freshly loaded values with stale saved ones if a reload finishes very fast. That probably can't happen because the channel delivers asynchronously, but it's worth a look. savedCount isn't persisted. A save that is in flight during recreation would have its handler tied to the old instance anyway. What happens to such callbacks depends on Channel and needs checking.

The handlers touch activity fields directly. I'm assuming the channel delivers onFinish on the main thread, since both tasks are built with new Handler(), so the increments don't race. The comments in the save method and in both save handlers need updating so they describe "both succeed" instead of "each closes".

Tests should pin down several things. After one save succeeds the activity must still be open, and it must finish after the second. If one save fails, the activity must not finish. A second apply must reset the count. On recreation with a loaded count below 2, both loads must be queued again. With a count of 2 they must not be, and the checkbox state must come from the restored bundle.